The FAQ screen should load its questions from the FAQ link the server returns during validation. Today it reads the link from a separate config object, so it can use a stale or missing URL once validation stores the link in the session.

Right now `FaqPresenter.onLifeCycleOnStart` takes the URL from `service.configProvider.config.faqUrl`. It passes that to `api.getFaqs`, maps the result through `ResultMapper`, observes on the main thread and subscribes with a `ResultObserver`. The kind-23 validation branch is being reworked to write `response.faqUrl` into `navigationController.session.faqUrl` on the service. So the presenter has to read from that same field, or the two drift apart. I could keep the config object in sync as a second copy, but one source of truth avoids that. If the FAQ screen opens before validation has run, the session value may be unset. That still needs a look.

I also want a subscriber that suits a Single's single callback: it gets a value or an error. A non-null error goes to `onError`; otherwise `onSuccess` gets the value, which can be null, and that matches `List<FaqModel>?`. Other users of `ResultObserver` probably need the same switch. A test should pin down two things. First, `getFaqs` is called with the URL that validation stored. Second, a failure reaches only `onError`.